When the app is set to English and the user opens the Hong Kong stock market, the English "upgrade" button there has no regression coverage. Nothing checks that it is visible or that tapping it opens the HK stock upgrade web page. We want a test that pins this behaviour down, so a future change that breaks the English upgrade entry is caught.

The existing fragment tests already open the HK market through a helper, openHkMarket, which returns the JYHKStockFragment. They check that the "more" buttons start ExtendStockListActivity with the right title. In English, the HK fragment probably shows a separate button, btn_upgrade_en. That button should launch a page whose "url" extra points at ServerApiConstants.URL_HK_STOCK_UPGRADE. No test covers this path. I add one test that starts a LocalServer like the other tests, switches the language to LanguageEnum.EN through AppConfig.putLanguageSetting, opens the HK market, and asserts that the button is VISIBLE. It then clicks the button and checks the next started activity.

The language setting is global state stored through AppContext.appContext. I reset it to 0 in a finally block so a failure does not leak English into later tests. I am assuming 0 is the default index, and that still needs a check. I match the url with contains rather than equality because the page may add query parameters. I also put the intent in the assertion message so a null or wrong intent is easy to diagnose. I need imports for LanguageEnum and ServerApiConstants.